The accessor-table type in the proto2 package carries the meaningless name O1_2. Every message and builder that returns or calls into it reads poorly. It should get a descriptive name so that the generated proto classes in the SDK are understandable and easier to maintain.

Right now ActionEvent imports com.dalmeria.sdk.proto2.O1_2 and declares internalGetFieldAccessorTable() as returning O1_2. The body hands back Descriptors.actionEventAccessors.ensureFieldAccessorsInitialized(ActionEvent.class, BidDetailBuilder.class). The unclear name hides what the method returns: the field-accessor table for the message and its builder. I'm renaming the type to FieldAccessorTable. That fits the method name, and it fits the ensureFieldAccessorsInitialized calls already used throughout. In this file only the import and the return type change. The method body stays exactly as it is.

This is a rename, not a wrapper or alias, so every user has to move together. That covers the other messages and builders that import it or use a fully qualified com.dalmeria.sdk.proto2.O1_2. It also covers builders that call its static helpers, getField and fieldAccessor, from setField and addRepeatedField. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that internalGetFieldAccessorTable still returns a non-null table for ActionEvent.